The share menu code no longer builds against the rest of the app. The application, the model, the cache package and the image-viewer intents have been reworked: renamed classes, a different image loader, cache directories served from a different place, and a new way of storing share records. The share helper still calls the old names. Every share path must work again against the current APIs: WeChat chat and Moments, QQ and QZone, Sina Weibo, and the app QR code. Each one must behave exactly as before, with the same channel codes, the same records and the same fallbacks.

Right now ShareAction reaches into several places that have moved. It loads vendors with CacheLoader.LoadPolicy.LOCAL_FIRST and passes the application's vendor settings and session. It opens the QR code through ImageBrowser.start. It downloads share images through app.getImageDownloader(). It builds the launcher-icon fallback path from app.getFileManager().getCacheDir(). For WeChat it stores a SendShareRecord via getShareSNSManager().saveRecord. The adapter also attaches a ShareItemClickListener to each item view. None of those entry points line up with the reworked code any more, so the class fails to compile. The fix is to point every call at its current counterpart and keep the logic around it untouched.

The mapping goes like this. The policy enum now lives on CachedFetchTask. The single-image viewer is ImgViewerIntents.startSingleImage, with the same arguments: URL, "0", the "应用二维码" title, the description and true. The application now holds an ImageLoader field, so downloads go through getImageLoader(), and the ImageDownloadCallback and QQImageCallback objects are passed in as before. The cache directory comes from getSystemManagers().getCacheDirectory(context, true). I still need to check what that boolean selects, so the "copy-ic_launcher" file lands somewhere readable by the QQ SDK. The record type becomes ShareResult, stored with add. The item listener becomes ShareTargetClickListener, built with the adapter and the item just as before.

The vendor call is the one spot where I'm not doing a pure rename. loadVendorsForBinding no longer takes the settings and session objects. Its last two arguments are now refresh flags, which I take from app.shouldForceRefresh() and app.shouldRefreshVendors(). I'm inferring that from the new signature. I should confirm the order, because two booleans next to each other are easy to swap silently. The tag, LOCAL_FIRST, the 2, the WeiboCallback and shareContent all stay where they are.

I'm also widening doShareToQQ, fitThumbnail and sendWxMessage from private to package-private. The callbacks that finish a share after a download or a fetch need to call back into these helpers. They are probably separate classes in the same package rather than inner classes, so private access won't reach them. I could add public wrappers instead, but that would expose share internals outside the package for no benefit. Package visibility is the narrowest option that works.

Inside sendWxMessage, the branching has to stay exact. Type 3 stores the share source as a string and type 0 stores an empty string. Moments uses channel "4" and chat uses "3". Both pass "1" and the record tag. Both use the article id as the transaction, and every other type uses the current time. The icon fallback still writes the cache file only if it doesn't exist yet. Because the directory may now differ, the first share after upgrading will write a fresh copy, and that is harmless. The thumbnail shrinking to 32 KB is unchanged, and it still must never recycle the caller's bitmap.

Tests should check that a type-3 Moments share stores a ShareResult with channel "4" and the source text, and that a type-0 chat share stores "3" with an empty source. In both cases the transaction must equal the article id. A QQ share without an image should produce a path under the new cache directory that exists after the call. An app-QR share with cached share data should open the single-image viewer, and without cached data it should start the fetch task instead. For Weibo, a test should confirm that the refresh flags reach VendorLoader in the right order.